When a driver adds a new fee, types an amount and remark, then takes the fee photo, the amount and remark come back empty. The driver has to type them again. A new fee row should keep whatever was entered when the photo is attached.

In the adapter's bind, I set feeAmout and feeRemark from model.getMoney() and model.getRemarks(). Then, when model.id is null (a new fee), I clear both fields back to null. The row is bound again after the camera result comes in, so that clearing wipes out the entries. The comment says every edit is written straight back into the model, so the model already holds the typed values. The fix is simply to stop clearing the fields and let the existing setText calls restore what the model holds. I don't want a separate saved state to re-apply after the photo, because the model already carries it. A fresh fee should still show empty fields, which probably depends on the model starting with null money and remarks. That still needs a look.

In the test, I fill in the amount and remark before taking the photo. Submitting with no photo should show the "请检查是否已上传费用照片" toast and send no ticket, which makes the separate no-photo test unnecessary. An amount of "0" still gets the amount toast. After receiveResult, the rebound row should still show "20.5", and the submit should succeed.